Several screens in this composable lambda class build their scrolling lists, padding, spacing and view model through helpers whose names and types are unclear: `ComposeFunctions.TextFieldWrapper`, `o98`, `qd5`, `Comment`, `OwnerLocator`. They hide what is really going on. A "text field wrapper" that takes a `LazyListState` and an item-builder lambda is really a lazy column, and the view model lookup is hard to follow. I want these call sites to use the standard Compose and AndroidX lifecycle APIs directly, with their real types. The screens should look and behave exactly as they do now.

Right now modes 1 and 2 and the two later list-building modes each remember a `Function1` item builder and pass it to `ComposeFunctions.TextFieldWrapper`, along with a modifier, an optional `LazyListState`, padding and spacing values, the composer and two int masks. Despite its name, this takes exactly the shape of a lazy column: state, content padding, vertical arrangement, fling, a scroll-enabled flag and a content lambda. The padding comes from `Modifiers.padding(...)` typed as `qd5`. The spacing is a `Comment` built from 16.0f, `true` and a `ComposeBlockLambda`. The view model is fetched through `OwnerLocator.current` and `ClickableLambdaHolder.obtainViewModel`, with a `Keyed` check for the extras. None of these names says what it does, which is why this code is hard to maintain.

I want each of these replaced by the real API it stands for. The list sites become `LazyDslKt.LazyColumn`. Its parameter list has one more slot than the helper: a boolean `reverseLayout`. So I insert `false` at every call and keep the existing `$changed` and `$default` masks, which stay 6/508, 24960/491 and 24960/490. I need to check carefully that the new `false` sits where the signature expects `reverseLayout` at each site. That slot is fourth in modes 7 and 8, but the first two sites pass no padding, so I have to get the position right there too. The masks mark which arguments fall back to defaults, so a shifted argument would either fail to compile or quietly take a default.

For padding I use a `PaddingValues` built by `ComposeLayoutCalls.paddingValues` with the same four numbers: 0/12/0/40 in mode 7 and 16/0/16/0 in mode 8. The old trailing ints 5 and 10 look like default masks for the helper, and they are no longer needed once all four sides are passed explicitly. The `Comment(16.0f, true, …)` spacing becomes `Arrangement.HorizontalOrVertical` from `ComposeLambdaCalls.arrangementSpacedBy(16.0f)`. The `true` and the alignment lambda probably encode the default spacedBy behaviour, but I should confirm that the helper keeps the same alignment, so item spacing doesn't change. In mode 8, `EmptyModifier.INSTANCE` becomes `Modifier.Companion` before the column-scope modifier is applied, which should be the same empty modifier in its public form.

For the view model, I read the owner through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 6)` and type it as `ViewModelStoreOwner`. I keep the null check and the `ErrorUtils.fail` message exactly as they are, so a missing owner still stops there and returns null. The lookup becomes `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(VmHolder.class)`, the same null key, and a factory from `ScreenCalls.viewModelFactoryCall(VmHolder.class, onResult)`. The extras are `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty.INSTANCE`. That matches the standard Compose default and replaces the unclear `Keyed`/`NullResultProvider` pair. The trailing `0, 0` are the composable's change and default masks. I still need to check that `ScreenCalls.viewModelFactoryCall` builds the same factory that `HashCombiner.createFactory` with `RequestContext(2)` did, so `onResult` still reaches the view model.

I considered keeping `TextFieldWrapper` and only renaming it. That would leave the false parameter types in place and make the reader guess what the lambda receives. Calling `LazyColumn` directly ties the remembered `Function1` builders to `LazyListScope`, which is what they already configure.

The imports needed are the lifecycle owner, local, view-model and extras types, `LazyDslKt`, `PaddingValues` and `Arrangement`. A test should pin down the visible outcome: each list renders its items in order, not reversed, with the 16dp spacing and the stated padding. The shared `lazyListState` should still drive scrolling in the first two modes. The view model screen should get a `VmHolder` whose result callback fires, and it should fail with the same message when no `ViewModelStoreOwner` is provided.